Several image-loading helpers misbehave. The low-resolution preview built for a large image is never shown while the full image loads. The blur helper sets an empty background and reports success when the blur result wraps no drawable. APNG URLs with exactly one query parameter are corrupted ("a.png?x=1" becomes "a.png?x=1isApng=1"). The fixed-size loader claims to center-crop but shows uncropped images. Each should behave as its comments describe, so users see previews, correct backgrounds, working APNGs and cropped thumbnails.

The large-image path builds a Glide request for `thumbUrl` with a 350x350 override, skipped memory cache and RGB_565. That builder chain is a bare statement. It is never started and never linked to the main request for `imageUrl`, so no preview ever appears. I will keep it in a `GlideRequest<Drawable>` and pass it to `.thumbnail(...)` on the main request. Calling `into` on it separately would make two requests race for the same view, and Glide's thumbnail mechanism already cancels the preview once the full image arrives.

In `generateBluerByGlide`'s callback, the comment says a null blur result calls neither `onSuccess` nor `onError`. The check only looks at `rxDrawable` itself, though. A wrapper holding a null drawable still clears the background and reports success. I will also require `rxDrawable.getDrawable()` to be non-null, so that case follows the same documented "neither callback" rule.

In the APNG URL code, the branch for a URL with "?" but no "&" appends "isApng=1" with no separator. I will add the "&". Both branches then do the same thing. I could merge them, but I want to keep the change small. A URL ending in a bare "?" would become "?&isApng=1", which probably still parses fine. The fixed-size loader calls `dontTransform()` after `centerCrop()`, and its own comment admits that this wipes the crop. Moving `dontTransform()` ahead of `centerCrop()` keeps the override, the crop and `dontAnimate()`, and I will rewrite the comment to match.

Tests should check that "a.png?x=1" becomes "a.png?x=1&isApng=1" and that "a.png?x=1&y=2" still gains "&isApng=1". They should check that a blur wrapper with a null drawable leaves the background untouched and calls no callback. Where feasible, they should also check that the main request carries the thumbnail and that the fixed-size request keeps a center-crop transformation.